The standard promotion list adapter no longer lines up with the rest of the project. Its imports point at a friend-task class and a task model location that other adapters have moved away from. Its image loading goes through an unclear single-letter `t` API, while the other list adapters are being moved to Picasso's named calls. There is also a display bug: once a recycled row hides the task icon area for a promotion with no tasks, that area stays hidden when the row is reused for a promotion that does have tasks. The adapter should build against the same data classes and Picasso as its siblings, and show task icons whenever tasks exist.

Right now the adapter imports `FriendCompleteTask` and `com.SYVIVIO.data.model.Task2`, and loads every image through `t.a(context)` chains in which each step is just `.a(...)`. The favorite promotion adapter already imports `FriendCompleteTaskDao` and is moving to `com.SYVIVIO.data.Task2`. The favorite merchant, friends request and convert points adapters are all moving to `com.squareup.picasso.Picasso`. This file should follow the same conventions. I switch the friend loop to `FriendCompleteTaskDao.getByPromoId(promotion.getPromoId())`. I still need to confirm that this static method exists with that name and returns an iterable of DAO objects that expose `getFriendProfileImage()`.

For the images I translate each `.a(...)` by what it receives. A URL string or a Uri goes to `load`. A drawable resource passed after the load goes to `placeholder`. A transformation goes to `transform`. The ImageView at the end goes to `into`. The promotion icon becomes a plain load and into. The friend icon with a profile image keeps its `icon_profile_image` placeholder, then `CropSquareTransformation`, then the 1, 2 `#DDDDDD` border, in that order. The no-image branch loads `R.drawable.icon_profile_image` directly and applies `RoundedTransformation(4, 1)`, the same as now. The favorite adapter uses crop-and-border in its own fallback, but I leave that alone here. This task is about matching APIs, not changing how things look.

The visibility bug comes from view recycling. When `tasks.isEmpty()`, the code sets `fl_item_standard_promotion_task_container` to INVISIBLE. The non-empty branch adds icons but never restores visibility. So a row that once showed an empty promotion keeps the container hidden after it is reused. The fix is to set VISIBLE at the top of the else branch. This is the same pattern the merchant adapter is gaining for its points label, where it now hides the label in the else case. I considered resetting visibility once before the if. Handling it in each branch is clearer, because every path then leaves the container in an explicit state.

Some things stay as they are. The checkbox listener is still attached before `setChecked`, so it still fires for that programmatic change, and the tag holds the current promo id by then. Friend icons are still inserted at index 0, so the last friend returned still appears leftmost. The friends layout is still cleared with `removeAllViews()` before it is filled again. I should also check whether the task container is cleared before icons are added. If it is not, recycled rows could pile up icons, but that is a separate concern.

A test should bind a recycled row first to a promotion with no tasks and then to one with tasks, and assert that the container ends up VISIBLE. Binding the reverse order should leave it INVISIBLE. For image loading, a check that a friend with an empty profile image gets the rounded resource load, and one with a URL gets the placeholder plus both transforms, would pin down the translation. A build against the Picasso dependency will catch any leftover `t` references.